The compression view model, and several sibling view models and screens, refer to the coroutine, Kotlin runtime and lifecycle classes through short, meaningless names, and split string lookups across two different helpers. Nobody can tell from reading it which dispatcher a job runs on, what a field's observable type is, or what a method overrides. I want this class, and the related files, to read in terms of the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types, with one string helper. Behaviour must stay the same. Only readability and maintainability should improve.

Right now `CompressViewModel` holds its state in fields typed `oO<...>`, exposes `getResults()` as `oO0oO0O<...>`, and starts work through calls like `oooOoOo_2.o0Ooo0O(oOO0OO00.o0OO0oOo, oO0oOo.o0Oo0oO(), ...)`. The inner `LoadFileSuspend` extends `oo0O00Oo_2`, implements `oooOooO0_2`, and overrides `oooOooO0`, `ooOO00o` and `o000ooo`. From how they are used, these are probably `MutableLiveData`, `LiveData`, `BuildersKt.launch$default` on `GlobalScope` with the IO dispatcher, `SuspendLambda`, `Function2`, and `create`, `invoke` and `invokeSuspend`. String constants come from two helpers, `StringCipher` and `StringDecoder`, with no clear reason for the split.

The problem is readability. With these names a reviewer cannot confirm that `compress` runs on IO. They cannot tell that `getResults()` deliberately hands out a read-only view, or that the state-machine body is the `invokeSuspend` of a suspend lambda. I plan to point every import and type at the real library type: `kotlinx.coroutines.Dispatchers`, `GlobalScope`, `BuildersKt`, `kotlin.Unit`, `Continuation`, `IntrinsicsKt`, `Intrinsics`, and `androidx.lifecycle.MutableLiveData` and `LiveData`. I will also rename the overrides to `create`, `invoke` and `invokeSuspend`. I considered keeping the old names and adding comments, but comments rot, and the types themselves should carry the meaning. Other files are moving to the same vocabulary: `PhotoSectionViewModel`, `PagerActivity` and `TrafficMonitor` all switch to `Dispatchers`, `Intrinsics` and the lifecycle types, and `PhotoSectionViewModel` and `TrafficMonitor` also to `Lazy`/`LazyKt`. Doing this class the same way keeps the code base consistent.

For strings, I will fold both `StringCipher.decode` and `StringDecoder.decode` into `XorCipher.decode`. I keep each call's byte array and key argument exactly as they are, so only the helper's name changes. The checks that depend on those values must still compare and concatenate the same things. That covers the external-storage state comparison in `getStorageDir`, now `Intrinsics.areEqual`, and the path suffix joined through `Intrinsics.stringPlus`. It also covers the message of the `IllegalStateException` for an unexpected `label`.

Edge cases are mostly about keeping semantics intact. `getResults()` should return `LiveData` so that observers cannot post to it. The static `access$getResults` keeps returning the mutable field, because the coroutine blocks write through it. `loadFile` must keep going through `launchSafely$default` on the IO dispatcher. `compress` keeps the same argument shape to `launch$default`, including the trailing mask and null. In `getStorageDir`, the branch chooses internal `filesDir` only when the state comparison fails and external storage is removable. Otherwise it uses `getExternalFilesDir("")`, with a null-tolerant path, and that must not move.

A few member calls still use the old short names. One is `.o000ooo(Unit.INSTANCE)` inside `invoke`, which no longer matches the renamed `invokeSuspend`. Another is the setter on `getFilePath()`. These need a follow-up look so the class compiles and dispatches correctly, with the setter probably becoming `postValue`. I also need to check that `XorCipher` exposes a `decode(byte[], int)` with the same contract as both old helpers. Callers elsewhere that hold these fields by their old types will need updating too.

Tests should pin down that `loadFile` eventually posts the repository's result image into `getFilePath()`. They should confirm that `compress` schedules its task without throwing. They should check that `getStorageDir` returns a path and creates the directory in both the removable and non-removable cases. They should assert that `getResults()` is typed as `LiveData`. Finally, a build that compiles against the real library types is itself the main check that every rename lines up.